WebViewActivity still registers and unregisters with the event bus through the old TuyaSdk entry point. Other modules are moving to the ThingSdk facade under com.calverex.smart.sdk. This activity should use that same facade so it stays on the bus the rest of the app uses and keeps receiving close events.

Right now WebViewActivity imports com.tuya.smart.sdk.TuyaSdk. It calls TuyaSdk.getEventBus().register(this) in onCreate and the matching unregister in onDestroy. Between those calls it receives WebPageCloseEventModel through onEvent. PageJSComponent posts those close events, and it is switching to ThingSdk.getEventBus(). If this activity stays on TuyaSdk and the two entry points ever stop sharing one bus, close requests from JavaScript would quietly never arrive. So the activity has to move in step with the poster rather than be left for later.

The fix is a straight swap. I change the import to com.calverex.smart.sdk.ThingSdk and call its getEventBus() for both register and unregister. The register/unregister pairing and the onEvent signature stay as they are. Other event-bus users are switching the same way, and I should check for any remaining TuyaSdk references. A useful test posts WebPageCloseEventModel via ThingSdk.getEventBus() and checks that the activity's onEvent runs, and that nothing reaches it after onDestroy.